The test sources still speak in internal planning labels such as "part B", "A8" and "B1", and they call things "jobs". A reader without that plan cannot follow them. The tests, their names and their comments should instead describe the official SDK and the flows they exercise in plain words.

In the official-SDK base flow class, the class comment says the "Part-B statics" outlive a test in Robolectric's shared sandbox. The @Before method is named resetPartB. After the login dialog, a comment calls the heartbeat "another job's" to explain why HeartBeatHelper.getHerper().stop() runs. All three depend on a plan vocabulary that means nothing to someone who only has the code. I'm rewording rather than adding a glossary, because the sibling test classes are being cleaned up the same way. Their letter-number prefixes go, and PartBUtilTest becomes a name that says what it checks.

I'll rename the method to resetOfficialSdk. The class comment will then refer to "the official SDK's statics". The heartbeat comment will say it has a test of its own, so stopping it here is deliberate. I'll probably need to search for any other caller or subclass that refers to resetPartB by name, though a JUnit @Before method usually has none. Nothing changes in behaviour. The existing tests should still pass unchanged, and that is enough to confirm the rename.